The recording-timer tick in CustomCameraActivity still logs through the numbered Logger3 helper. It also looks up its alert strings through the catch-all AppUtils class. Across the codebase these helpers are being moved to clearer names: logging goes through Logger and string resources through ResourceUtil. This class should follow suit so it keeps compiling and reads the same as its neighbours. Behaviour must not change.

The timer task computes usingTime as clipCount times 500 ms and logs it with maxDuration through Logger3.d. When maxDuration is positive and usingTime exceeds it, the task calls finishRecordingVideo. If param.showMaxDurationTip is set, it then shows an alert whose title, message and button text come from AppUtils.getString. The surrounding codebase is moving these calls to Logger and ResourceUtil; the other camera callbacks and the settings screens make the same swap. Once the old names go away, this class would stop compiling. So I switch the two imports and the four call sites here. I am keeping the same tag string, arguments and resource ids, and the same dialog call.

I am not touching the timing logic. The limit check keeps its exact form: a non-positive maxDuration means no limit, and equality still counts as within the limit. It is tempting to tidy that check or the half-second arithmetic while I am in here, but that belongs in a separate change. I still need to check that Logger.d accepts the same varargs and that ResourceUtil.getString resolves ids the way AppUtils did. A test should confirm that the over-limit path still finishes recording and shows the dialog with the same three strings.